The choose-course screen loads the wrong courses: the page number and company id seem to reach the course-list request in each other's places, so paging and company filtering misbehave. Each value needs to land where the API expects it, so users see their company's courses and paging works.

Today `requestCourses` in `ChooseCourseViewModel` passes `companyId` as the first argument to `OnlineSchoolApi.getChooseCourseList` and `currentPage` as the eighth. The API's parameter order is probably the other way round, with the page first and the company id after `maxPrice`. Both values are `Int`, so the compiler accepts the swap without complaint. The request then asks for page "companyId" of company "currentPage". That explains the wrong lists and the broken paging. I still need to confirm that order against the API declaration, and any other callers of `getChooseCourseList` deserve a look for the same slip.

I am fixing the call site, not reordering the API's parameters. Reordering would move the problem onto every other caller, and the view model's own signature can stay as it is for its callers. Named arguments would guard against this better, but they only work if the API is declared in Kotlin, so the plain positional fix is the minimal one. A test should mock the API and check that the page reaches the first slot and the company id the eighth, using distinct values so a swap shows.